After pressing back in a stacked web view page, the previous page shows but the app keeps treating the popped page as current. Resume goes to the wrong view and later back presses misbehave. Going back should make the revealed page the active, resumed one.

In the presenter's back handling, when more than one page is stacked, the code pauses the current web view, removes the last child from viewFlipper and calls showPrevious. It never drops the popped view from the webViews list. It looks up the displayed view but then calls doOnResume on getCurrentWebView(), which is probably still the popped page, because the activity's mCurrentWebView field is never updated. So the page that was just paused and removed gets resumed, and the list drifts out of step with the flipper.

The fix has three parts. Pop the last entry from webViews so it stays in step with the flipper. Point the activity at the view now displayed. Resume that view. The activity needs a small public setter for mCurrentWebView, taking a CustomWebView, because the presenter has no other way to assign it. Resuming the local view directly avoids relying on the getter. A test should push two pages, go back, and check that the first page is current and resumed, that webViews shrinks by one, and that a second back from a single page finishes or hands off to TemplateUtils.onKeyBack.